Several tests sign in through Facebook as a new user with the same block of steps, pasted into each test. The steps click the Facebook button, fill in the handle dialog, confirm it and idle the host. Tests should perform this sign-in in one line, so the flow lives in a single place and is easy to update when the dialog changes.

FacebookAndPushTest.facebookUserChallengesAFriend and a test in GamesTest both do the same thing by hand. Each clicks R.id.buttonSigninWithFacebook and gets the latest dialog from ShadowDialog. It sets the handle in R.id.edittextHandle, clicks R.id.dialogChooseHandleButtonOk, then calls host.idle(). Only the handle differs ("sam" versus "ann"). Both test classes extend AppTestBase, which already holds shared sign-in helpers that end with host.idle(). So the natural home is a protected method there that takes the handle string. A static utility class would be the wrong place, because the helper needs click and host from the base class.

After the move, each test class drops the imports it no longer uses: Dialog, EditText and ShadowDialog. AppTestBase picks those imports up. The assertions that follow the sign-in must stay the same, including the checks on PreferenceModel.fbId and fbName and the waitFor on gamesYourTurn. That way the existing tests show the helper acts exactly like the inline code, and it needs no separate test.